The emerge-effect field in each Dirt God phase entity is named ANIM_EMERGE_MAP, but it holds an ordered List of timed particle effects, not a map. The name misleads anyone reading or extending the emerge and baptism animations. It should be renamed to describe what it holds, the same way across all four phases, with no change in behaviour.

In the phase 4 entity, the field is a List of AnimParticleEffect entries, each with a tick, count, range, offset and kind. The tick loop walks the whole list and fires every entry whose tick equals getEmergeTimer(), so several entries sharing a tick all fire together. Nothing is looked up by key, so calling it a map invites someone to treat it as keyed by tick and to expect one effect per tick. I'll name it ANIM_EMERGE_EFFECTS. It stays an instance field in screaming-case form, matching its siblings, so only the word is corrected. Switching to a real map keyed by tick would change how duplicate ticks are handled and is not the aim here.

Phases 1, 2 and 3 declare the same field under the same old name, so they get the same rename at the declaration and at every loop, including the baptism loops in phases 1 and 2, which read the same list. While I'm at it, DirtGathererBlockEntity has a local currentBlockStatePowered that actually reads IS_WORKING, so I'll rename it to currentBlockStateWorking. These are pure renames. A compile of the whole project should catch any reference I miss, and the emerge animations should look and sound exactly as before.